Every reply from the plugin's Tor calls (starting Tor, stopping it, requesting a new identity) goes straight back to the caller's callback in the same way, with nothing saying which operation it answers. A successful reply should instead be delivered through the dedicated reply path with a fixed number per operation: 16 for start, 17 for stop, 20 for a new identity. Failures should keep reaching the callback unchanged, so existing error handling on the Dart side keeps working.

Right now the private helper `answer` launches the job on `scope` and wraps its outcome in a `Result`, catching any `Exception` as a failure. It then switches to `Dispatchers.Main` and calls `callback(result)` directly. `launchStart`, `stopTor` and `requestNewIdentity` all go through it, so all three reply the same way and carry nothing that names the operation. Because `T` is generic, the helper cannot work out from the value which call it is answering. So I give `answer` a `replyId: Int` parameter and have each caller pass its own number: 16, 17 and 20. Putting this in the one shared helper keeps the three call sites as one-liners. The other option, separate reply code in each override, would be three copies of the same thing.

Inside the main-thread block I fold the result. A success builds `RecomposerExternalSyntheticLambda6(replyId, callback, it)` and invokes it, while a failure still calls `callback(result)` as before. The name of that class is unclear to me. It needs a look to confirm that it exists on the plugin's classpath under `androidx.compose.runtime`, that its constructor takes these three arguments, and that invoking it really hands the value on to `callback`. `stopTor` and `requestNewIdentity` return `Unit`, so their success path passes `Unit` as the value, and that case should be checked too. The KDoc on `answer` needs updating to describe the new split. Tests should check that each method uses its own id, that failures reach the callback with the original exception, and that both paths run on the main thread.